On the onboarding number screen, if a rider taps Continue while the back end can't be reached, nothing happens. There is no message and no sheet, so the rider doesn't know why they are stuck. The screen should tell the rider something went wrong and that they should try again. This should also cover failures that aren't HTTP errors, such as an answer that can't be read.

Right now `UserExistsFragmentV2`'s error observer only acts on `HttpException`, passing the code to `handleServerError`, and drops every other error. A lost connection reaches it as a 503, but in `BaseFragment` the 503/504 branch sets `msg` to empty and casts the activity to `BaseActivity` to call `showServerDownSheet()`. The onboarding host is probably not a `BaseActivity`. If so, that cast would fail instead of showing anything, and the rider sees nothing either way. I'll branch on `getActivity() instanceof BaseActivity`. If it is one, I keep the sheet and the `isFinishing` guard. Otherwise, when the fragment is still added, I fill `msg` from `R.string.server_error` so the normal toast path shows it. I prefer this to adding a sheet to the onboarding host because it keeps the change inside the base fragment's mapping. In the fragment I also send any other `Throwable` to `handleError`, so unreadable answers give feedback too. I still need to check what `handleError` shows for non-HTTP throwables.

The test should go through the real path. It picks English, waits for the number screen and for its 10-digit length filter, and types a valid number. Then it stops the test server and taps Continue. It asserts that the latest toast's `tvToastMsg` text reads "Something went wrong, please try again", which is probably what `server_error` resolves to.